The purchase panel names its fields misleadingly. The buying player is stored in a field called game, and the world that gets handed on to dialogs is called callback. The same two things go by player and world, or by other names, in sibling screens and tasks. This makes the purchase logic harder to read. It invites mistakes, such as treating the Tycoon as if it were the game itself. The names should say what the values are, and they should be consistent across the classes that take a player and a world. Behaviour must not change.

PurchasePanel holds a Tycoon in a field named game and a GameWorld in a field named callback. The constructor parameters use the same names. onConfirmed checks game.money against the price. When money is enough, it deducts the price, increments plotCount, records game.index as the estate's state and colour, and shows a TextDialog, passing callback along. onRightRelease copies game into a local called player and then calls player.world.advanceTurn(). That local exists only because the field name reads badly. The doc comment on the no-argument constructor also speaks of "player or callback", which mixes the two naming schemes.

I am renaming the fields and the constructor parameters to player and world. I am not choosing names such as tycoon or gameWorld. The reason is that the neighbouring classes are converging on player and world: PurchaseScreen, StepTask2, ActionTask, MoveSequence, StepTask and PauseCheck all now store their GameWorld as world, and the Tycoon as player where they keep one. Tycoon itself exposes a world field, which the back button reaches through. With this change, onRightRelease can call this.player.world.advanceTurn() directly and drop the local.

The rename is private to the class, and the constructor signature keeps the same types in the same order. Callers therefore need no changes. I also update the constructor doc comment to say "player or world". Every use has to move together: the money check and deduction, plotCount, index for ownership and colour, and both TextDialog calls. One subtlety is worth keeping in mind. There are now two paths to a world: this.world, which is passed to dialogs, and this.player.world, which the back button uses. I leave each call site using the same object it used before, so behaviour stays identical.

A test should pin the unchanged semantics down. With money equal to the price, the purchase succeeds, leaves the player at 0, and increments plotCount by one. The estate's state and colour become the player's index. With money below the price, nothing is deducted and the refusal dialog is shown. The back button advances the turn on the player's world.